Scripts sent from native code to the page sometimes never run. They go to whatever WebView was captured when the wiring was set up, not to the WebView the activity currently shows, so they are quietly dropped. Scripts should run in the activity's current WebView, and be skipped only when it has none. Opening a link and registering the back handling should go through the activity and the real androidx back dispatcher.

Today UiTask does one of three things, chosen by kind. Kind 0 casts its payload to an opaque androidx.activity.a before handing it to BackDispatcherObserver. Kind 1 starts a VIEW intent from contextHolder.context. Any other kind evaluates JavaScript in a WebView taken from a weak reference inside WebViewRef. That reference points at whatever was captured when the WebViewRef was built, not at the activity's current WebView. So a script can be dropped because the referent was collected or was never the right view. I want the WebView looked up at the moment the task runs. MainActivity now builds the WebViewRef with an ActivityValueSupplier, which returns activity.webView on each get, so the task should call stateSupplier.get(). I keep the null check, so a script is still skipped when no WebView exists yet or any more.

Kind 0 should cast to OnBackPressedDispatcher, the type BackDispatcherObserver now takes. Kind 1 should start the intent from the holder's activity field; ContextHolder probably needs a look to confirm it exposes that field. Tests should pin down three things. A script reaches the activity's current WebView. It is skipped without error when webView is null. Kind 1 still fires a VIEW intent for the given Uri.